The parameter null checks in this runnable call `Intrinsics.f`, a name that says nothing about what it checks. The same check appears elsewhere as `NullChecks.checkParameter`, `Preconditions.checkNotNullParameter` and `Preconditions.checkParameterNotNull`. Every call site should use one clearly named check, so readers can recognise it at a glance.

In `ActionRunnable3.run`, three of the switch cases cast `this.target` and immediately call `Intrinsics.f(x, "this$0")`. These are case 1 for `ProcessLifecycleOwner`, case 3 for `QueryInterceptorDatabase` and case 4 for `QueryInterceptorStatement`. Case 2 makes the same call on an `AutoCloser` and then throws null. The name `f` is unclear. The call passes a value and a parameter name, so it is a not-null parameter check. Elsewhere the same check goes through several differently named helpers. I want one descriptive name, `Intrinsics.checkNotNullParameter`, everywhere.

Here the change is only a rename at the four call sites. The argument order and the "this$0" strings stay the same. The ON_PAUSE logic after the check in case 1, and the `d.a()` calls in cases 3 and 4, are untouched. The other files in the same sweep switch their check calls over too. Some also rename related helpers, such as `LazyKt.f` and `Intrinsics.n`. A test should pin down that a null target still fails at the check with the parameter name in the message. It should also confirm that everything compiles against `checkNotNullParameter`, so I still need to confirm that the method exists on `Intrinsics` with that signature.